Several files import WuXingUtils under the alias BaziUtils, and a few other classes are aliased the same way. The code calls things by names that are not their real names, which makes searching and reading harder. Every call site should use the real class names, with no change in behaviour.

In MiddleParaphraseClickListener, the class is imported as WuXingUtils aliased to BaziUtils, and the click handler calls BaziUtils.getLunarBirthTip() to build the body of the HtmlParaphraseDialog. Its title comes from model.animal. The alias does nothing useful. A grep for WuXingUtils misses this call site, and a reader may think a separate BaziUtils class exists. The same alias sits in the sibling click listeners, in SetShenShaGanZhiOptionDialog, and in CSCaseReportTabFragment. That fragment also aliases BaseFragment as BasePagerFragment and BaZiListOnSiZhuAdapter as SiZhuInfoAdapter.

The fix is to drop each alias and refer to WuXingUtils directly, going through every file that uses the alias. I could instead create a real BaziUtils facade, but that adds a layer only to keep a misleading name. Nothing else in this file changes: the debounce, the use of model.animal as the calendar argument, and the dialog call all stay as they are. A compile check is the main test, and a quick tap on the paraphrase view should still show the same tip.